Tapping "Rate us", either in the splash footer or in the exit dialog, crashes the app on devices with no Play Store app installed. The market:// link has nothing to handle it, so the activity throws. On such devices the rate action should open the store page in whatever can handle a web link. After rating from the exit dialog the app should still exit as it does today. A test should show both paths working on a device without a store app.

Today the footer's rateUsText click listener builds an ACTION_VIEW intent for market://details?id=com.example.kidsapp and calls startActivity with nothing around it. The tvRate listener in the exit dialog built by KidsAppUtils does the same with appPackageId, then sets exitRequested and calls onBackPressed. If no activity resolves the market URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolution beforehand through the PackageManager. Catching ActivityNotFoundException and retrying with the http play.google.com details URL is simpler, though, and it covers exactly the failure that occurs. In the dialog the exit steps need to run after either branch. I also dismiss the dialog before onBackPressed so it does not outlive the activity, and I do the same in the share and exit handlers.

The test should reproduce a device with no store app. In Robolectric I register ResolveInfo only for the two http URLs, one for the kidsapp id and one for the other-app id set under OtherInfo/OtherApps, and then turn on checkActivities so an unresolved market intent actually throws. A click on rateUsText should then start the http URL for com.example.kidsapp. Pressing back brings up the exit dialog. Clicking tvDlgRateUs there should start the http URL for com.example.other, which suggests appPackageId comes from OtherApps, though I still need to look at how it is assigned. The activity should also be finishing afterwards. I add the same isFinishing assertion to the existing share test.